The bagging instructions screen no longer builds against the updated design-system components. The top navigation, the row builder, the leading-row helper and the row spec's build call have renamed their parameters, so the old keyword arguments this screen uses are rejected. The screen should compile again against the current component API and look and behave as before: back navigation, the optional warehouse logo, the description row and its test identifier, and the per-customer bag estimate rows.

This scaffold wires a `ShopperTopNavigationBase` with an up button that calls `onBack` and an optional logo slot. That slot is built only when `warehouse_logo_url` is non-null and stays null otherwise. Below it, rows come from `RowBuilder` with three text styles. The description row is built with a test tag string, and each `BagEstimateRow` passes the customer name, item count and a rank icon to `leading`. All of these calls use named arguments, and the design-system API has renamed them. The navigation now takes `navigationIcon` and `pinnedContent`. `RowBuilder` takes `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle`. `leading` takes `label` and `remaining`, and `build` takes `id`.

I'm keeping this a rename. The values and the null-logo behavior stay the same, so the screen should render identically. I'll also update the inline comment that names the logo slot so it matches the new parameter name. I'm not switching to positional arguments, even though that would avoid dependence on names. These signatures have several parameters of the same type, so named arguments guard against quietly swapping styles or strings. I'm also not adding a local wrapper, because that would only hide the new API.

One thing still needs a look: whether `build(id = ...)` still turns into the same test tag. UI tests find the description by "bagging-instructions-description", so I'll confirm that lookup still resolves. I also need to check that `remaining` on `leading` really is the secondary line that `subheading` used to be. The description row only calls `leading(description)` positionally, so nothing changes there. A test should pin down three things: the logo appears only when the URL is present, the description is found by its identifier, and each estimate row shows the name with the emphasized style and the unit count beneath it.